The login and payment base URLs are fixed in code: a production host, or a hard-coded test address when the test flag is on. Reaching another server, such as a local mock or staging backend, means editing the source. We want to pick the server at launch through a JVM system property.

Right now getLoginPathHead and getPayPathHead each start from a fixed production string. When SDKContants.ISTESTURL is true, they replace it with a hard-coded test IP and port and return early. The only way to change the target is to flip that constant or edit the literals, which is awkward for running against a mock server. I'll read a system property, flsdk.server, and use the current production string as its default. I'll also make the ISTESTURL branch apply only when that property is absent, so an explicit override beats the test flag.

One consequence is that a single property now points both login and payment at the same base. I think that's acceptable for a local mock, but it's worth noting. I still need to check what the else branches do with url, since they probably append a path. A test should cover four cases: no property gives today's behaviour for both test-flag states, and a set property is returned for both methods with the flag on or off.